ItemCountTask's field and parameter names describe the wrong things. The long value is called pageId and the doc comment says reminders are scheduled "for pageId". But the value goes to the reminder scheduler and the active-item lookup as a point in time. The GuideViewModel is held in a field called repository, and its constructor parameter is groupSelector. Anyone reading or changing this coroutine step is misled. The names and comment should match what the values are, with no change in behaviour.

Right now the task takes an Application, a long and a GuideViewModel, and stores them as app, pageId and repository. When it resumes, it passes the long to ReminderScheduler.scheduleAlarms with 4, then calls store.loadActive on the same long and returns the boxed size. Both uses treat the long as a time: scheduling alarms from it and loading what is active at it. So pageId is wrong, and nowMillis says what it is. The object held is a GuideViewModel, yet the field says repository and the parameter says groupSelector. Two names for one thing is worse than the real type name, so I'll call both viewModel. The constructor's long is still the bare j, so I'm naming it nowMillis too.

This is purely a rename. The order of operations, the argument 4, the boxing and the create copy stay the same. The only caution is create, which builds a new instance from the fields and must pass them in the same order as the constructor. I'm keeping the local j in invokeSuspend because it is just a short-lived alias. The fields are public, so I still need to search the project for any outside code reading pageId or repository on this class before I rename them. Tests need no new behaviour checks. Existing ones should still see the scheduler called before the count, and the returned size should match loadActive for the given time.